The ad cache class does not build against the real Kotlin runtime and JetBrains annotations. It imports DefaultConstructorMarker, Intrinsics, NotNull, SourceDebugExtension and an odd Nullable2 annotation from the project's own app.core package. Those types belong in kotlin.jvm.internal and org.jetbrains.annotations, where the rest of the codebase is moving too. Please point this class at the standard types so the dependencies are consistent across modules and tooling sees the nullability contracts it expects. Behaviour should not change. The caching rules, expiry timing and parameter null checks must stay exactly as they are.

Right now CacheAd takes its Kotlin support types from app.core. That covers DefaultConstructorMarker for the synthetic default-argument constructors, Intrinsics for checkNotNullParameter, NotNull, SourceDebugExtension on the class, and an annotation named Nullable2. Nullable2 marks the soft-referenced ad fields in AdCacheBean and AdRewardCacheBean, their constructors, getAd and setAd. It also marks the nullable ad parameters of both cache overloads and the return types of getAdFromCache and getRewardAdFromCache. It is unclear why the nullable annotation carries a "2" suffix. Whatever the reason, nothing outside this project will read it as a nullability marker.

The need is consistency, not a bug in the caching. Several other classes are being repointed at the same time: a speech worker, the horoscope host activity, a widget and a copy-writing adapter. Each swaps its app.core Kotlin support imports for kotlin.jvm.internal, kotlin and org.jetbrains.annotations. If CacheAd stays on the app.core copies, the module mixes two sets of look-alike types. The app.core shims then cannot be retired cleanly. Static analysis and Kotlin callers would also probably ignore Nullable2 entirely.

I could keep the app.core types and make them forward to the real ones. That would leave the indirection in place and still leave the Nullable2 name as a trap. Replacing the imports directly is simpler. It also keeps this file identical in style to the other classes being converted. app.core.MethodAnnotation has no counterpart in that group, so I leave it as is. The kotlin.collections.CollectionsKt import already points at the standard library and stays.

The edits themselves are mechanical. I change five imports and rename every Nullable2 usage to Nullable, including each nullable parameter on the cache overloads. The method bodies stay untouched. The default-argument constructors still read mask bit 2 to decide whether to substitute System.currentTimeMillis() for time. Intrinsics.checkNotNullParameter still guards activityWeakRef and key with the same parameter-name strings. The SourceDebugExtension payload string stays byte-for-byte the same, because only the annotation's package changes.

Edge cases are limited to signatures. Kotlin.jvm.internal.Intrinsics must offer checkNotNullParameter with the same (Object, String) shape. DefaultConstructorMarker must be the same type the synthetic constructors expect. Both are true of the Kotlin runtime. Overload resolution on the two cache methods does not change, because annotations are not part of the signature. Once all callers move, I still need to check whether anything else in the project references app.core.Nullable2 or the other shims before those are deleted. This file should no longer need them.

For testing there is little new behaviour to pin down. The class should compile against the standard types. A small test should confirm that getAdFromCache and getRewardAdFromCache still return null for an unknown key. A cache call with a null ad, or with both feed ads null, should still store nothing. Passing a null key should still throw from checkNotNullParameter with the message naming "key". A reflection check that the nullable members carry org.jetbrains.annotations.Nullable would catch a missed rename.